The click listener that expands and collapses a balance entry on the main screen has two constructor parameters with unclear names. One is a bare `v` that holds the entry's view. The other is `finalTotalSum`, though it is simply the entry's total. The same screen also has a misspelled `curentActivity` field and an `onViewCreated` parameter called `ma`. Renaming all of these makes the code easier to read and maintain. Nothing visible should change: colours, visibility and expand/collapse behaviour stay exactly as they are.

`BalanceEntryClickListener` takes the entry's root view as `v` and uses it only to reach `resources` for text colours. On collapse, the header background goes transparent and the sum turns green when `finalTotalSum > 0`, otherwise red, so zero shows red. The date and name get their normal colours, the diamond is hidden, and the layout collapses. On expand, every label turns white, the header gets the green background and the diamond appears. The names `v` and `finalTotalSum` tell a reader nothing. The "final" prefix probably comes from a local that had to be final at the call site, and inside the listener it is just noise.

I will rename them to `entry` and `totalSum` and update every use in both branches. I will keep the comparison exactly `> 0`, so the documented rule that zero is red still holds. Renaming only, without restructuring the colour logic, keeps this change purely cosmetic and easy to review. Because both are private constructor properties, positional call sites keep compiling. Any call site that uses named arguments would break, so I still need to search for the construction site and check. In `MainScreen` I will rename `curentActivity` to `currentActivity` and update its uses. It is a public `lateinit`, so other classes may reference it and need a search. I will also rename the `ma` parameter of `onViewCreated` to `view`.

One edge case needs care. A nested `onClick(view: View)` inside `onViewCreated` now shadows the outer parameter. I have to confirm that its body doesn't use the outer view; here it only uses the activity. There is no behaviour change to test. A build plus a quick expand and collapse of an entry with zero, positive and negative totals should confirm the colours are unchanged.